The reply-notes screen's binding class does not compile against the layout's binding base, ActivityReplyNotesBinding. Its parent class is wrong, and its presenter setter does not match the abstract setPresenter(ReplyNotesPresenter) that base declares. The binding should build cleanly and keep wiring the presenter, back and send buttons, and progress bar as before.

ReplyNotesBinding currently extends ReplyNotesBindingBase and overrides setViewModel(ReplyNotesPresenter). The abstract base for this layout is ActivityReplyNotesBinding. It holds the protected viewModel and replyEnabled fields, the backButton and sendButton views, and an abstract setPresenter(ReplyNotesPresenter). The two classes no longer line up. With the wrong parent, the @Override on setViewModel has nothing to match. With the right parent, the concrete class would be missing an implementation of setPresenter. Either way the build breaks. Neighbouring bindings in the project are being lined up with their bases in the same way.

I could add a setViewModel to the base instead, but the base's contract is setPresenter. So I point the subclass at ActivityReplyNotesBinding and rename the override to setPresenter. The body stays the same: it stores the presenter in viewModel, which still matches the base field name, and sets dirty flag 0x4. The setVariable branch for id 149 has to call setPresenter too, or it will not compile. Other callers of the old setViewModel on this binding probably need updating as well, and that still needs a look. A test should check that setVariable(149, presenter) returns true, stores the presenter and marks the 0x4 flag.